The network helper's private failure handler is named `Exception`, which reads like the `java.lang.Exception` type and confuses anyone reading the error path. Both retry policies also use a bare `1.0f` backoff multiplier. Both should read clearly without changing any request behaviour.

In `Network`, the Volley error listener dismisses the alert dialog. If a failed listener is set, it hands the `VolleyError` to a private method called `Exception`; otherwise it only logs the error. A method with that name looks like a constructor call or a reference to the exception type, so I am renaming it to a verb that says what it does: notify the failed listener. It is private and has one call site in the error listener, so the rename stays inside this class. The `instanceof` ordering in its body does not change.

The retry policy is built with a 10000 ms timeout, -1 retries and a literal 1.0f multiplier. I will use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of defining a project constant, because the library already names this value. I expect it to equal 1.0f, but I need to confirm that so behaviour stays the same. The same literal is in `ShowResultTask`, so I will change it there too. A test should check that the timeout stays 10 seconds with no retry, and that failures still reach the failed listener with the same message for each error type.